Tile types are compared against bare integers throughout the board code: 11 for the spawn point, 12 for the exit, 0 for an ordinary buildable tile, -1 for off-board cells, and a hard-coded 12 as the count of special types. Creep movement does the same for the healing, damaging, speed-up and slow-down floors, and text drawing passes 0, 1 or 2 for alignment. Readers must rely on nearby comments to know what each number means, and a renumbering would break silently. Each tile type and alignment should be referred to by a readable name, with no change in behaviour.

Right now Grid decides which tile is the spawn point and which is the end point by checking tileType against 11 and 12 as it initialises neighbours. The list of special tiles excludes types 0 and -1. Tower-placement validity only runs the path search when the tile type is 0. The invalid-tile counts and the fill and outline drawing all test for -1. createSpecialTileTextureMap loops ii from 1 to 12 to load the "specialTile" + ii textures. The only thing tying these numbers together is comments such as "// spawn point" and "// 0 is variable, -1 is invalid". AbstractCreep has the same problem with 1 to 4 for the floor effects and 12 for the exit, and GLHelpers.drawText callers pass 0, 1 or 2 for alignment.

The cause is that these values were never named anywhere. I want one source of truth on Tile: NORMAL_TILE, INVALID_TILE, HEALING_TILE, DAMAGING_TILE, FAST_TILE, SLOW_TILE, SPAWN_TILE, END_TILE and NUMBER_OF_SPECIAL_TYPES. GLHelpers gets TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER and TEXT_ALIGN_RIGHT. I prefer static int constants to a Java enum. tileType is an int field that probably gets read from level data and serialized with the Grid, and it also indexes specialTileTextures directly. An enum would need conversion at every one of those points, plus a look at saved-state compatibility. Plain constants keep the same values and the same Serializable form.

The values have to match exactly. SPAWN_TILE must be 11, END_TILE 12, NORMAL_TILE 0 and INVALID_TILE -1. HEALING_TILE, DAMAGING_TILE, FAST_TILE and SLOW_TILE must be 1, 2, 3 and 4. NUMBER_OF_SPECIAL_TYPES must be 12. The texture loop uses it as an inclusive upper bound, and specialTileTextures is still allocated as 10 + 2 + 1 slots, so a larger value would run past the array. I'll leave that allocation as it is for now, but the two have to be kept in step. The comments beside the comparisons stay, because they still explain intent. Alignment values must stay 0 for left, 1 for centre and 2 for right, since drawText's internal switch presumably still branches on those integers.

Everything else has to move in the same pass so no literal survives. In AbstractCreep that means the delta multipliers, the heal and damage branches, the ShockwaveAction triggers and the typeGraphicIntensity guard on the exit tile. On the drawing side it means GameRenderer's score, wave, wealth, lives, upgrade-cost, resale and cell-value text, plus AchievementToastAction, LevelCompleteAction and GameOverAction. I should also search for any level loader or editor code that writes these integers, and point it at the constants too.

Since behaviour must not change, a test should pin the constant values themselves. It should also load a small grid and check that spawnPoint and endPoint are found and that special tiles are collected as before. Tower placement should still be rejected on spawn, end and occupied tiles. A creep on a fast or slow floor should still move at double or half speed.